The configuration-strategy API uses odd numbered method names, startConfig2/stopConfig2 on the strategies and startConfig3/stopConfig3 on the context, while the logs already say startConfig()/stopConfig(). Callers should use plain startConfig and stopConfig everywhere, with no change in behaviour.

Right now the ConfigStrategy interface declares startConfig2 and stopConfig2. OppleConfigStrategy and every other strategy override them, and ConfigStrategyContext forwards to them from its own startConfig3 and stopConfig3. The log lines in each method already print "startConfig()" and "stopConfig()", so the suffixes only get in the way of reading and searching. The suffixes have no clear meaning, and I don't want to keep them as aliases.

Because of @Override, I have to rename the interface and all implementations together: Opple, Alibaba, AliCloud, DL, HF, Konke, Mxchip and Midea. Inside OppleConfigStrategy, a catch block that logs "startConfig(),error" calls stopConfig2 before reporting CONFIG_ERROR. That internal call must point to the renamed stopConfig, or it will not compile. Anything that calls the context's startConfig3 or stopConfig3 also needs updating, and I still need to search for those call sites. This is a pure rename. A test should check that the code compiles and that a failure inside startConfig still calls stopConfig before the CONFIG_ERROR callback.